Across the codebase, zero-argument callback objects are typed against an unclear local type, `calcCartesianPosition`, instead of the standard Kotlin function interface. Lazy delegates, click and ad callbacks, and program factories should all use `kotlin.jvm.functions.Function0` directly, so they interoperate with Kotlin APIs and read clearly.

In this fragment, the `assetUrl` and `assetUri` fields are lazy values built through `getCenterY.extraCallback`. Each one gets an anonymous `calcCartesianPosition` whose `invoke()` returns `readAssetUrl()` or `readAssetUri()`. Elsewhere the same name shows up as a generic supertype, a cast target in the ad loader setup, a parameter type on `ProgressHelper.create` and `setOnBackListener`, and an `instanceof` check that reports arity 0. It is plainly a zero-arity function type. Giving it a different name only hides that and keeps these objects from being passed straight to Kotlin code that expects `Function0`.

I will refer to `kotlin.jvm.functions.Function0` directly instead of keeping the alias. Every use has to change together, including the supertypes of the factory singletons and the `instanceof` branch in `HyperSpline$Cubic`. If one is missed, the types drift apart and a callback may fail to match the arity check. The `invoke()` bodies stay exactly the same. A test should check that `assetUrl` and `assetUri` still resolve lazily to the values read from the fragment arguments. It should also check that the arity lookup returns 0 for a `Function0`.